SettingsPanel still builds its gradient color list and signals index overflow through the opaquely named G2.m_2 helpers (y and C). This makes the code hard to read and keep in step with the other screens. It should call the standard Kotlin collection functions directly, with unchanged behavior.

In SettingsPanel, the card background gets its color pair from G2.m_2.y(colors). The pair is an accent color plus a version faded to 0.72 alpha, and the list feeds the E gradient brush. The indexed loop over circles calls G2.m_2.C() when the index goes negative, then throw null. From how they are used, y probably means listOf over an array and C means throwIndexOverflow. Sibling files like CourseListItem, CircleScreens and ContentLambda are switching the same calls to kotlin.collections.CollectionsKt.listOf and throwIndexOverflow, so I'm matching them. I'll use fully qualified names rather than add an import, as CircleScreens does.

The risk is semantic. listOf(array) must give the same ordered list the brush got before, and throwIndexOverflow must still throw on the index < 0 path. The throw null stays afterwards as the unreachable tail. Nothing else in the method changes. A test should check that the card gradient still holds both colors in order, accent first and faded second. If G2.m_2 has no other callers, it still needs a look.